View counts in the three news grids of the share/minsheng column page sometimes land on the wrong items or never show. When the same grid refreshes again before an earlier count request has answered, the late reply is written into whatever list the newest refresh holds. Separately, items of some news types never get a count, because the id checked against the server's reply is not the id that was sent for them. Each reply should update exactly the items it was requested for, and every item type should show its count when the server returns one.

Three methods, requestNewsClickCount, requestNewsClickCountWenming and requestNewsClickCountWangban, follow one pattern. Each copies the incoming page into a new ArrayList, builds a list of NewsIdBean from it, sends the request, and in the callback walks the results by position. For each position it compares the returned id with the item's own id, ignoring case, and copies the count over when they match. The copy is stored in a field of the fragment (newsItems, newsItems_wenming, newsItems_wangban), and the callback reads that field, not anything tied to its own call.

That field is the first cause. The existing comment already says so: the callback updates whichever list the most recent call stored. If a grid reloads while an earlier request is still pending, the first reply is matched by index against the second page. The id comparison keeps most of these from writing wrong counts, but the earlier page never gets its counts. Type 3 items in the newer list are also switched to view type 15 by a reply that was never meant for them. The fix is to make the copy a final local in each method, so the anonymous callback captures the list built by its own call. I prefer this to keeping the field and checking identity or a request counter before applying results. The method already builds a fresh copy on each call, and capturing it costs nothing. A stale reply still updates the items it was asked about, which is correct: those objects are simply no longer on screen.

Once the fields are gone, I need to check the rest of the fragment for any other reads of newsItems, newsItems_wenming or newsItems_wangban. The compiler will flag any, and I would rather know about them before the build than after.

The second cause is in the matching step. The non-type-6 branch always compares against getUrlNewsId, while the old comment claims this mirrors the choice made when the request was built. My understanding of the loop that fills newsIds is that it picks the id by type: getUrlNewsId for type 5 and for types 1 through 3, getNewsId for the rest. I should confirm that against the loop before relying on it. If that is right, an item of, say, type 4 is sent with its newsId but checked against its urlNewsId, so the ids never agree and the count is never copied. I will give the else branch the same type test as the request builder in all three methods, and reword the comment so it states the principle: compare against whatever id was sent for that type. The type 6 branch already uses getNewsId and stays as it is.

Some behaviour stays deliberately the same. Type 3 items still switch to view type 15 whenever a reply arrives with results, whether or not their id matches. The index-based pairing of result i with item i is unchanged. Comparison remains case-insensitive. The ternary is duplicated three times. A shared helper would be tidier, but it would also need to serve the request builder, and I would rather keep this change to the lookup itself.

A test should issue two requests for the same grid, answer the second first and the first afterwards, and check that each page's own items receive their counts. It should also check that the first reply leaves the second page's items untouched. Per type, it should confirm that items of types 1, 2, 3 and 5 are matched by urlNewsId, that an item of another type such as 4 is matched by newsId and now gets its count, and that type 6 behaves as before. All of this should hold for each of the three grids.